The console screen tests expect the connected PC to be called "LEGION-PC", a branded machine name. Test fixtures should use a neutral, generic machine name instead. The tests must still check that the name shows up after connecting and when the screen is opened by intent.

ConsoleFragmentTest checks the computer name in two places. In connectShowsPcNameAndLiveStats it waits until tvComputerConnect contains "LEGION-PC" and engine.streaming is true. In openedByIntentShowsTheStatusAtOnce it asserts that the same text view contains "LEGION-PC" right after open(true). That name probably comes from the fake engine's status payload, or from a fixture in another file. I'm changing the fake name to "DESKTOP-1". The source of the name still needs a look so it changes in step; if only these assertions change, the await would spin until it times out.

I'll swap the literal in both tests rather than add a shared constant, since the fixture feeding the engine is separate anyway. The tests should keep checking the same two things: the name appears after clicking ivComputerConnect, and it appears at once when the screen is opened by intent. The CPU fan-speed check against engine.lastStatus is unrelated and stays as it is.